Two fixes are needed in TextUtils. First, copyCase fails when the case template is an empty string. It should return the input word unchanged, for example "Colour". Second, splitWords and splitWordsToHashCodes give wrong or mixed results, or throw, when two threads call them at once. Each caller must get only its own words.

Both splitWords and splitWordsToHashCodes tokenize into a shared static `words` vector before building their result. When two threads run at the same time, one thread's tokens end up in the other's array, or the vector changes under a reader. I'll mark both methods static synchronized. They share that one buffer, so one lock on the class has to cover both. Locking only one method would leave the mix-up in place. A local buffer in each method would also work, but I'd want to look at how `words` is cleared and reused elsewhere before making that bigger change. In copyCase, when aStringOfThisCase is empty, the block that guesses the case of the remainder probably still runs and reads `charAt` at index length minus 1, which is -1. I'll guard that block so it runs only when endOWTC is non-negative.

The tests should pin down two things. copyCase("Colour", "") must return "Colour". The concurrency test runs two threads in a loop, one splitting "x y" and the other "a b c". It fails if either thread gets the wrong word count or an exception.